In DownloadTest, the check that a deleted download's file no longer exists is written as assertTrue on a negation. That reads awkwardly and is inconsistent with the other tests. It should state directly that the file does not exist, so the intent is plain and the test stays tidy.

After the download is stopped, the test waits until the saved record's id differs from the started one. It checks the row texts and that the saved progress is 0. Then it asserts that the file is gone with assertTrue(!d.exists()). The behaviour is correct, but the negated form hides the intent, and a failure reports nothing more useful than a false condition. I'll use assertFalse(d.exists()), which means importing assertFalse statically alongside the existing assertTrue and assertEquals imports. The test keeps pinning down the same thing: once the download has ended, the file at d's path does not exist.

Nothing else in this file needs to change, and the test's behaviour stays the same. It fits the general cleanup in the other test classes, which tidy imports and assertions without changing what is checked. There are no new edge cases. If the file still existed, the test would fail as it does now.